The splash ad container setup in AdManager passes the bare literal -1 as the rule subject when aligning to the parent's bottom and centering horizontally. It works, but readers have to know what -1 means to RelativeLayout. The same code should state its intent by name, so the layout code is easier to read and maintain.

When AdManager builds the splash layout, it creates a RelativeLayout.LayoutParams with FILL_PARENT for both dimensions. It then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a subject of -1. For those parent-relative verbs RelativeLayout treats any nonzero subject as "on", and its named constant for that is RelativeLayout.TRUE, which is -1. So the behavior is right, but the intent is hidden behind a magic number. I'll swap both literals for RelativeLayout.TRUE. That keeps the same value, so the layout of splashContainer inside splashRootLayout doesn't change. It also fits the matching cleanup in AppActivity, where SDK level 19 becomes Build.VERSION_CODES.KITKAT.

I'm choosing TRUE over the other form of addRule(int) that takes no subject. The goal is pure readability, with no change to how the rules are applied. Because the value stays the same, there's no new logic to test. A quick check that the splash ad still shows at the bottom, centered, is enough.